The payment-status polling on the photo preview screen keeps running after the user leaves the screen, and starting a new poll while one is still active leaves the old poller running alongside it. Old pollers can then keep hitting the payment check and act on stale state: they can start the printing voice prompt, or they can stop a poller they no longer own. Leaving the screen should end polling. Starting a poll should replace any earlier one, so that only one poll is ever active.

Right now the polling method assigns a new Timeline straight into the `timeline` field and never stops whatever was there. Each poll fires every 3 seconds and guards against overlap with `isCheckingPayment`. When it succeeds or reaches `MAX_COUNT`, its handlers call `timeline.stop()` or `timeline::stop` through `Platform.runLater`. Those calls read the field when they are reached, not the instance that scheduled them. If a second poll has started by then, the first poll's success or limit path stops the new timeline, and the old one keeps going. Separately, `exit()` only calls `returnLowerLevel()`, so an active poll outlives the screen.

My plan is to stop any existing `timeline` before building a new one. I'll build the new timeline into a local `pollTimeline`, add the KeyFrame to it after construction, and have the handlers stop that local instance. Constructing with the KeyFrame inline wouldn't work, because the lambda can't reference the variable that is still being initialized. Only after that do I publish it to the field and play it. This ties each handler to its own timeline, so a late `runLater` from a replaced poll can't touch the current one. In `exit()`, I'll stop the timeline inside the existing try before returning to the lower level, with a null check because polling may never have started.

One edge case remains. Stopping a timeline doesn't cancel a check request that is already running in the background, so that request's success callback can still play the voice. That is outside this fix and worth a look later. Tests should confirm three things: `exit()` stops an active timeline, a second poll stops the first, and the first poll's stop path leaves the replacement running.